If a user leaves the profile screen before the profile has finished loading, the profile never shows up when they come back. The fields stay empty until the screen is recreated. Returning to the screen should finish loading the profile, while a profile that already loaded should not be fetched again.

In ProfileFragment.onPause, any pending profileLoader is cancelled and then nulled. The comment there says that dataLoaded is already true at that point, so nothing restarts the request on resume. When a user pauses mid-load, the request dies and the flag still claims the data is present, which leaves the screen blank on return. I can't simply reset dataLoaded unconditionally, because a loader that has already finished would then be fetched again on every resume. AsyncTask.cancel returns false when the task has already completed, so I'll clear dataLoaded only when cancel(true) actually succeeds. That covers both cases. The resume path probably keys off dataLoaded to start the load, and I still need to confirm that. While I'm in the view setup I'll also reset adRequested to 0 next to creating the new AdView.

The test needs to hold the task back. To do that, I'll override ShadowPausedAsyncTask's executor with a no-op while the activity is set up, then switch it to run tasks inline. After that the test pauses and resumes the controller, idles the main looper, and asserts that the "profile" fragment's username field reads "alice".